The track info dialog in this podcast screen still works with the old Shoutcast-specific stream info type. Its readers are named differently in each activity: stream title, song title or description for the title, and status, serverStatus or streamStatus for online state. The track info fetch and its listener are moving to one shared info type, so this screen needs to accept it too. Afterwards the dialog should look the same as before: the track title, the stream's song title when there is one, and online/offline status with the listener figures. Otherwise the screens drift apart and this one falls out of step with the shared fetch.

Today showTrackInfo and setTrackInfo take a ShoutcastInfo. setTrackInfo treats null, or the shared ShoutcastInfo.empty() instance compared by reference, as "no info". Otherwise it builds the title from getStreamTitle(), putting two line separators after the track title when that string is non-empty. It chooses the online or offline string from the status field being non-zero, then adds current/unique, peak and max listener lines. The two anonymous TrackInfoTask.Listener instances in the track-info click path override onTrackInfo(ShoutcastInfo). The direct fallback passes ShoutcastInfo.empty(). The sibling activities are switching to TrackInfo2 with getSongTitle() and an online field. The listener's callback is probably changing to deliver TrackInfo2, so this file has to follow or it stops compiling against the shared task.

I am making a straight type swap rather than adding a converter between the two types. A converter would keep two parallel representations alive, and the other screens are dropping the old one anyway. So both method signatures take TrackInfo2. Both listener overrides of onTrackInfo take TrackInfo2. The fallback that skips the fetch passes TrackInfo2.empty(). In setTrackInfo, getStreamTitle() becomes getSongTitle() and status becomes online. The listener figures keep the same field names.

The subtle point is the reference comparison against the empty instance. The check has to be against TrackInfo2.empty(), the same singleton the fallback passes, or an empty result will be shown as real data with an offline status and zero counts. Keeping the comparison and the fallback on the same type covers both paths. I also need to confirm that TrackInfo2.empty() really returns one shared instance, and that whatever the task hands back for "no data" is that same object. The null check stays as it is. The comment above the check still names ShoutcastInfo.empty() and should probably be updated to match. The clearing of trackInfoTask and pendingTrack in showTrackInfo does not change. I still need to check any other part of this file that might touch ShoutcastInfo, such as state restore that rebuilds the listener.

A test should pin down four cases. First, with the empty instance, the dialog shows only the track title and no status text. Second, with a non-empty song title, the title becomes the track title, two line separators, then the song title. Third, an empty song title leaves the plain track title. Fourth, a non-zero online value selects metadata_status_online and zero selects metadata_status_offline, with the listener lines filled from the right fields.